The gallery-pick and storage-permission flows for document scanning rely on bare request-code numbers (767, 800) that are repeated in several places. The code that launches the chooser, the code that handles its result, and the activity that routes results must all agree on these numbers, and nothing enforces that. If one copy changes, gallery picks quietly stop reaching the document reader. The codes should be defined once and shared by every place that uses them.

Right now RegulaScanOrReadDocument checks for permission request 767 in its permission-result handler. The handler only acts when the first grant result is PERMISSION_GRANTED. logAndStartGalleryChooser starts the chooser with code 800, and handleOnActivityResultForRegula accepts only RESULT_OK with code 800. MainActivity's onActivityResult also matches 800 to forward the result to that handler. The link between these places lives only in comments that repeat the numbers. That is the weak point: change one literal and the results fall through without any error.

I'll give the two codes names, PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PICK_FROM_GALLERY_REQUEST_CODE, on the ICanScanOrReadDocument interface's companion. I prefer that to the object itself because MainActivity and any other implementer can reach the codes through the interface type, and the interface is the shared contract. The values stay 767 and 800 so existing behaviour doesn't change. The comments that quote the numbers need rewording so they don't go stale. MainActivity needs an import of ICanScanOrReadDocument and its when branch switched to the named code. SubsidizedEditPassengerInfoController has the same problem with 34962, and I'll give it a named code as well. Whoever requests the storage permission elsewhere probably still passes 767 literally, so I need to check for that and switch it too. A test should confirm that a RESULT_OK result with the gallery code is routed to handleOnActivityResultForRegula, and that other codes or cancelled results are ignored.